The public accessor on SavedStateController that returns the SavedStateRegistry is named as if it returned the registry controller. Callers, such as owner implementations that forward their own getSavedStateRegistry() to it, read awkwardly and can be misled. The internal flag is named for restoring, but it is set when the controller attaches, which makes the attach/restore ordering hard to follow. The accessor should be called getSavedStateRegistry, and the class's names should describe what the code does. Attach and restore behaviour, including the exception messages, must stay exactly as it is.

Today performAttach checks that the owner's lifecycle is still INITIALIZED. If it is not, it throws. Otherwise it delegates to the library controller's performAttach and sets isRestored to true. performRestore checks that flag and attaches first when it is false. It then rejects the call once the lifecycle is at least STARTED, and only after that does it hand the bundle to the controller's performRestore. So isRestored really means "attached". That misreads easily: someone could think a second restore is blocked, when nothing of the kind happens. The accessor getSavedStateRegistryController returns savedStateRegistryController.getSavedStateRegistry(), a registry and not a controller. The name is simply wrong.

I'm renaming the flag to attached and the accessor to getSavedStateRegistry. The second name also matches what SavedStateRegistryOwner implementations expose, so the forwarding in the test owner reads naturally. I could keep the old accessor as a forwarding alias, but that just keeps the confusing name alive. I'll update call sites directly: the test's owner changes now, and other callers probably exist and still need a look. While I'm here, I'll rename the local previous in performAttach to lifecycle to match performRestore. I'll also inline the throwaway message variable and its redundant toString(), and drop the needless cast on null in the factory. None of this changes behaviour. The restore error text stays "performRestore cannot be called when owner is " plus the current state.

The edge cases stay the same. A restore with no prior attach still goes through performAttach, so it still throws the INITIALIZED error if the owner has moved on. Tests should pin that the accessor returns the controller's registry, that restore without attach works from INITIALIZED, that attaching outside INITIALIZED throws, and that restoring at STARTED throws with the unchanged message.